The ride-job tests still change settings behind the app's back. For example, the auto-pause test sets the preference directly instead of doing what a rider does. It should switch auto-pause on from the ride screen's control panel, the way a user would, and then return to the ride screen with the back button. Tests need a user-level way to reach any control panel row and to close the drawer or panel. That way they cover the real path through the UI and catch breakage there.

This helper class already has user-level steps: starting the app, tapping drawer rows, scanning the overflow menu, and waiting with settle. It has nothing for the control panel. So the auto-pause test fell back on setting the preference directly, and it can't check that the panel's auto-pause row works. I'm adding a panelRow step. It opens the panel through the drawer's Control panel row (drawerRow with index 9) and fails with an assertion if that row is missing. It then waits until the panel's DrawerLayout, which is the parent of controlDrawerLayout, reports isDrawerOpen. The slide only advances when frames are drawn, so inside the settle loop I draw the decor view onto an offscreen bitmap canvas rather than just idling the looper. Without drawing, the drawer animation probably never completes under Robolectric. The panel scrolls, so I call requestRectangleOnScreen on the row and idle the main looper. The row is returned so callers can tap it or long-press it.

Closing also needs a step. The back step calls onBackPressed and draws frames the same way. It waits until neither the START nor the END drawer of drawer_layout is still visible. I use isDrawerVisible rather than isDrawerOpen because a drawer that is sliding shut is no longer open but still partly on screen. The auto-pause test should pin down the full path: tapping the panel row opens a chooser, picking the second entry (5 minutes) switches the feature on, and after going back and riding, standing still pauses the moving time and the tracking light.